The shared utility classes, including ImClient, PopupBuilder, Logger, FileCrypto, FileDecryptor, StorageUtils and ToastUtils2, now live under a proper common package instead of the placeholder `unnamed` package. The file-detail screen still imports them from `unnamed`, so the module won't compile until its imports point at the real package.

The file-detail activity imports ten helpers from the `unnamed` package: FileTypeUtils, ImClient, PermissionHelper, FileCrypto, Logger, MsgContentUtil, PopupBuilder, StorageUtils, FileDecryptor and ToastUtils2. The companion screens (CommonFileDetailActivity, system settings, group notice and others) are switching the same kinds of imports to `com.lanralor.common`. If this file keeps the old package, every reference to these classes breaks. The fix is to point each import at `com.lanralor.common`, keep the same class names and order, and leave the code that uses them alone. A wildcard import is an option, but explicit imports match the other files and keep the diff easy to check.

This file is the only one in this group that pulls in FileCrypto and FileDecryptor. I still need to confirm that both actually moved into `com.lanralor.common` and didn't go somewhere else. I should also grep the project for any leftover `unnamed.` references. Compiling the module is the real test, and it probably also calls for a quick check that opening and decrypting a file still works.